After a successful password update, the callback can crash if the fragment detaches between the null check and the queued UI work. The call to go back then hits a null activity. Success handling should not crash when the fragment detaches partway through.

Right now `onSuccess` in `UpdatePasswordCallback` calls `fragment.getActivity()` three separate times. It checks it for null, uses it to call `runOnUiThread`, and then calls it again inside the posted runnable to call `onBackPressed`. The runnable may run later. By then the fragment can be detached, so that last call can return null and throw, even though the earlier check passed. I'll read the activity once into a final local, check that local for null, and use it both to post the runnable and to go back. A fuller lifecycle check with `isAdded` inside the runnable is also possible, but it would change which code paths run. The single local closes the null gap and keeps the current behavior.

Two things stay as they are. `dismissProgress`, `showToast` and the `KeyOperationResult` post still happen inside the runnable, and the event is still posted after going back. A test should detach the fragment after `onSuccess` queues the runnable but before it runs, then check that there is no crash and that `onBackPressed` goes to the captured activity. `fragment.dismissProgress` and `showToast` still reach through the fragment after it may have detached, so they probably need a look.